When a user has no paid question-bank data, the question bank screen switches to the free bank. It can then crash or show the wrong subject, because the tutorship and subject IDs passed in when the screen was opened are not used, and an empty subject list is not handled. The continue-practice requests also keep running after the screen goes away. The free-bank fallback should use the caller's IDs, survive an empty list, and stop pending requests when the screen closes.

When the paid data comes back empty, the activity sets isFree and calls loadDefaultIds and then requestClassifyData. By that point tutorshipId and eduSubjectId may hold stale values, or none at all, instead of what the launching intent asked for. I'll re-read both IDs from the intent extras right before the fallback. The bundle can be null, so each ID falls back to null. setupTabs then fills an empty tutorshipId with the first subject item's code. That path calls subjectItems.get(0) without checking that the list has anything in it. With a free bank that has no classify items, that throws. I'll guard it with ListUtil.isEmpty so an empty list just leaves tutorshipId empty. Whether the later tab code copes with an empty id still needs a look.

The continue-bean observer's onSubscribe is empty, so its Disposable is never tracked. I'll pass it to onRequest, which probably ties it to the screen's lifecycle. I'll do the same in MiveNoMainFragment. When a bean arrives, I'll also mark the ContinueIxveLixTempleBean as filled, so updateServerContinueButton can tell a loaded entry from one still waiting. Tests should cover three things: an empty data response with and without extras, an empty subjectItems list reaching setupTabs without crashing, and the filled flag being set after a successful continue response.